The database user is read from `.database.dbuser`, while the driver, URL and password are read from under `.database.JDBCProvider`. Code that looks up all four connection settings in one consistent place misses the user. The user should be read from and stored at `.database.JDBCProvider.user`, next to the other JDBC settings.

For each configured element, InitConfigServlet reads the driver, URL and password from XML paths under `.database.JDBCProvider.*`. It reads the user from `.database.dbuser` and copies it into CommonConfig under that same odd key. Anything that builds its JDBC keys as the provider prefix plus a suffix would look for the user beside the password and find nothing. That is probably why the new DBAgent, with its user and password constants, needs the change. I'll move both the XML read and the CommonConfig.put to `.database.JDBCProvider.user` so the user matches the other three. Keeping the old key as a second copy would leave two names for one setting, so I won't.

Other things have to change with it. The sample common_config.xml files need the user element moved under JDBCProvider, or tempJdbcUser becomes whatever getElement returns for a missing element. Every reader of the old `.database.dbuser` key needs updating too; I still need to search the project for them. A test should load a config with the user under JDBCProvider and check that CommonConfig returns it at the new key.